On the add-funds payment step, a rider can tap the credit card option and then, before the app gets the answer back, tap the fast transfer option too. Both choices seem to go ahead, so a fast transfer can be left waiting on the server next to the card top-up, or the balance can be charged twice. Only the first choice should count. The balance should rise exactly once, and no stray fast transfer should remain.

The existing jobs tests walk through the Balance row, the amount step and the payment step, and check that the balance ends at 20 after one payment method is chosen. Nothing covers a second option tapped while the first request is still in flight. On MembershipsAddFundsPaymentFragment the card and fast transfer rows probably stay enabled and clickable until the answer comes back. A quick second tap then starts a second payment, and the fast transfer ends up registered server-side with nobody to finish it.

I want the test to reproduce the real race. The usual click helper drains the main looper, so it would hand the card's answer back before the second tap and the race would never happen. So I tap the card row through the helper, then call performClick directly on pay_u_linear_layout. First I assert that the row is shown, has a size and is enabled, so the second tap is real and not a no-op on a hidden or disabled view. The fix should make the second tap do nothing, through a guard on the fragment that ignores further choices, since locking the rows once one option is chosen would fail the isEnabled check. Just hiding the rows would make my precondition assertion fail, which I accept as a prompt to rethink the test rather than the fix.

After the fragment leaves the payment step, the test pins two things. The balance is exactly 20.0, so there is one top-up, and the fake server's payments map is empty, so no fast transfer is waiting. It reads the map through the field and serverState helpers and casts it to Map, which needs the java.util.Map import.